The beat selection screen still keeps its route-loading work as the older subscription type and cancels it through the old unsubscribe helper. The rest of the app's screens are moving onto RxJava 2 disposables. This screen should do the same, so its background route load is still cancelled when the fragment is destroyed and it no longer depends on the old subscription handling.

Right now BeatSelectionFragment keeps a List<TaskSubscription>. The route load from routeObservable() runs on Schedulers.io() and is observed on the main thread. It is subscribed with a RetailerObserver, and the result is stored as a TaskSubscription. onDestroy then hands the list to SubscriptionUtils.unsubscribeAll. Other screens such as OutletVisitSummaryFragment and NewSubStockistFragment use io.reactivex.disposables.Disposable. SubscriptionUtils now offers disposeAll(List<? extends Disposable>), which disposes every entry that is not yet disposed, skips nulls and clears the list. So this screen has to follow along.

The list becomes List<Disposable>, and the stored handle becomes a Disposable. In RxJava 2, Observable.subscribe(Observer) returns void, so I use subscribeWith, which returns the observer itself. That means RetailerObserver probably has to be a Disposable observer; this still needs a check. I also need to confirm that routeObservable() now returns a plain Observable and not the old wrapper, as was done in the other fragments. onDestroy then calls disposeAll. A test should pin down that destroying the fragment while a route load is in flight disposes the subscription and empties the list, so no result is delivered later.